When the home screen shows the offline page because the user has no member data, refreshing the member data or receiving the top-news update can crash the app. In the general-purpose build the same happens when the news arrives. The offline page should survive both updates and keep showing the offline text, with no crash and no takeover dialog.

In reloadShops I read shops.get(selectedIndex) before swapping in the new entry list. On the offline page the list is empty and selectedIndex is 0, so that read fails before anything else runs. The later lookup then dereferences previousShop.head without a check. The news-handling branch is similar. When isGeneralPurpose() is true it reads shops.get(ZERO_INDEX).head.takeover, and the existing comment already admits it relies on shops being non-empty.

I'll make previousShop nullable, taking it only when selectedIndex < shops.size(). I'll add a null check ahead of the headCode and storeCode test so selection falls back to 0. An early return for an empty list would be wrong, because the new list can be non-empty and must still be installed. For the takeover dialog I'll check that shops is not empty, since with no shop there is nothing to offer. Other places that index into shops probably need a look too. The test should start on the offline page with empty entries, send the user-data broadcast, force general-purpose mode, send the top-news broadcast, and then assert that the first page still shows the offline mode text.